The customer screens in the worktable area are hard to read and maintain. Several activities pass bare numbers where a meaning is intended: a plain 1 for when EventBus registration happens and a plain 1 for the item-spacing orientation. In the order forecast screen, the comment beside the customer code display gives a wrong reason for how that text is set. I want these spelled out and the comment corrected, with no change in what users see or in how events arrive.

In CustomerOrderForecastActivity, getEventBusMode returns a literal 1, and the SpaceItemDecoration takes a literal 1 as its orientation. Neither says what it means without opening BaseActivity or the decoration class. I plan to return a named registration constant, RegisterConstants.ON_CREATE, and to pass RecyclerView.VERTICAL for the orientation. The point is readability, so the behaviour must stay exactly the same. That only holds if ON_CREATE has the value 1 that BaseActivity treats as "register in onCreate", so I need to confirm that. I also need to check that RecyclerView is imported here. The sibling activities get the same edits, including CustomerProjectAssessActivity and CustomerManageActivity, while DeliveryAddressManageActivity passes LinearLayoutManager.VERTICAL for the orientation. Some of them also have their own tidy-ups, such as dropping listener casts that are not needed and renaming finishRefresh to autoRefresh to match what the method really does.

The comment on the customer code is misleading. It claims String.valueOf stops a numeric code from reaching setText(int), but getCode returns a String. The real effect of String.valueOf is that a null code appears as the text "null". I will rewrite the comment to say that and leave the call as it is. Whether a null code should show as "null" deserves its own look. A check should pin down that events still register in onCreate, that the list spacing is still vertical, and that the code text does not change.